Across the multiplayer level presenters, the game-logic API repository is imported under the alias AdManager and passed around as `adManager`. The name suggests ad handling, which is confusing next to the real InterstitialAdRepository. The alias should go, so each level refers to the dependency by its true type and a matching parameter name.

In AccuracyFactorLevel the import of MultiplayerGameLogicApiRepository carries the alias AdManager. The constructor takes `adManager: AdManager` and hands it straight to BaseMultiplayerLevelPresenter, which names that parameter `gameLogicRepository`. Nothing about it involves ads. The class already takes an InterstitialAdRepository, so a reader can easily think there are two ad dependencies. I'll drop the alias, import the type under its own name, and rename the parameter to `multiplayerGameLogicApiRepository` both in the constructor and in the superclass call. Keeping the alias and renaming only the parameter would leave the misleading type name in place, so both go.

This is a rename only. The parameter order and the superclass call stay the same, so behaviour doesn't change. The same alias shows up in many sibling levels (AccuracyOverlapLevel, NumpadProgressLevel, AccuracyLevel27Game and others), and they all need the same edit. AccuracyLevel27Game passes arguments by name, so its `gameLogicRepository = adManager` has to be updated as well. Any DI wiring or tests that pass this argument by the name `adManager` probably need a look too. A compile of the module is the main check here. No new behavioural test is needed.